The anonymous listener callbacks registered in PushListenerRegister use placeholder parameter names such as paramLong, paramLong1, paramUserInfo, paramString1 and paramBoolean. Anyone reading or debugging the push forwarding code has to look up the listener interfaces to learn what each argument means, for example whether a long is a group id or whether a boolean marks an add or a removal. The parameters should carry names that describe their meaning, so the forwarding logic reads clearly. Runtime behaviour, including what is passed to groupListener and userMsgListener, must stay exactly the same.

Today the register method adds an IInitiativeListener and an INoticeListener through ListenerManager, and each override mostly checks whether groupListener or userMsgListener is non-null and then forwards its arguments. The forwarding itself looks correct. The trouble is the parameter names. onMemberJoin takes paramLong, paramUserInfo and paramUserPosInfo. onUserPrivilegeChange takes paramLong1 next to a properly named userId. onFriendChanged takes a bare paramBoolean. onReceiveNotice takes two strings that differ only by a numeric suffix.

The fix is a pure rename based on what each value means in context. The long in onMemberJoin, onGroupDismiss and onUserPrivilegeChange is the group id, because it is forwarded to onMemberJoined, onDismiss and onMemberLevleChange alongside group-scoped data, so it becomes groupId. The joining user in onMemberJoin becomes member and the position info becomes userPosInfo. Elsewhere the objects take their type names, userInfo, groupInfo and userStatus. The string in onFriendRequest reads as the request message, so reason fits. The boolean in onFriendChanged most likely signals an add versus a removal, so isAdd. For onReceiveNotice I am using title and content. That callback body is empty, so nothing depends on it, but the order is an inference and is worth checking against the interface's documentation.

I am renaming the parameters rather than adding comments or changing the interfaces. Parameter names of an overriding method are local to it, so renaming them cannot affect callers or the IInitiativeListener and INoticeListener contracts. Renaming inside the interfaces themselves would be a wider change and is not needed here. I am also leaving the existing quirks exactly as they are. onMemberJoin drops the position info, onGroupInfoChanged does not forward editorId, and onMemberLevleChange keeps its misspelling. Those belong to separate decisions, and the comments already describe the first two. The editorId and level names are already meaningful, so they stay.

The main edge case is making sure each renamed parameter is also renamed at its use site in the same body, so no reference to an old name is left behind. The compiler will catch a miss. I also need to avoid shadowing any outer field. The field names I can see are groupListener and userMsgListener, and none of the new names collide with them. It is still worth confirming that the enclosing class has no field called groupId or userInfo, because if it does, a body that refers to that field by its bare name would silently switch to the parameter. No other files need to change, because the rename is confined to these anonymous classes.

There is no new behaviour to test. The useful check is that the module compiles and that existing tests of push forwarding still pass. If such tests exist, they should show that onMemberJoin still calls onMemberJoined with the same id and user, that onUserPrivilegeChange still passes the group id, user id and level in that order, and that onFriendChanged still forwards the boolean unchanged.